The voucher list page needs to keep building and behaving as before now that the system-config beans (SystemConfig, SystemConfigInfo) are read from the framework's bean package, not the old data package. While in there: the back-to-top button should appear once the user has scrolled past one screen height. When more vouchers remain to load, the list footer should reliably show itself in its "load more" state.

Today the activity imports SystemConfig and SystemConfigInfo from the data bean package. Other screens, such as the user centre fragment, are moving those imports to the framework bean package, so I repoint this file's imports the same way. The scroll listener only re-evaluates when scrollY has moved by at least 5 from the stored VoucherListActivity.this.scrollY or that stored value is 0. It then looks up scrollThreshold lazily, once, through StatusBarUtils.getBackTopThreshold, and compares the current scrollY against it with a strict greater-than.

For the threshold I want a plain, predictable rule: one screen height from CommonUtils2.getScreenHeight. I would rather not keep a StatusBarUtils-specific helper. That was this file's only use of StatusBarUtils, so the import goes. I keep the lazy, compute-once guard on scrollThreshold == 0. One edge case follows from it: if the screen size changes later, for example on a foldable or after rotation, the cached value stays stale. That matches how the old lookup behaved. I still need to confirm that CommonUtils2 is already imported here.

In the paging check, once getPageIndex() * 10 reaches count the footer goes to state 103; otherwise it was reset and set to 101. What matters is that the footer is visible before it enters the loading state, because an earlier pass may have hidden it. So I make it VISIBLE explicitly and drop resetView. Whether resetView did more than toggle visibility is unclear and worth a quick look. A test should check two things: the footer is visible in state 101 when fewer than count items are loaded, and back-to-top appears only after scrolling past one screen height.